The SDK's utility helpers are getting consolidated names, with one logging call, one integer-resource reader, and similar merges for config fields, toasts, styling and request builders. The password-recovery presenter still calls the old helper names, so it falls out of step with the rest of the SDK. It should move to the unified helpers, and its behaviour should stay the same. That includes the SMS and reset error logging and the minimum password length check.

Today the recover-password presenter logs server error messages through LogUtil.logMessage. This happens in two places: when the SMS-code response has a failure status, and when the reset-password response fails. In both cases it then shows errmsg to the user. It also checks the new password against the integer resource wy_pwd_min_length using SdkUtils.getInteger2. Across the SDK these helpers are being folded into single entry points. Other files are moving from debug, error and logMessage calls to LogUtil.log, and from getInteger2 to getInteger. This class has to follow, or it will reference names that are going away.

I keep the changes to the renames only. I leave the surrounding flow alone: the comparison stays a strict less-than against the resource value, the error text is still passed to showMsg, and the null-user branch is untouched. Before relying on the swap I still need to confirm that getInteger returns the same value getInteger2 did for an integer resource id. I also need to confirm that LogUtil.log accepts a possibly null errmsg the way logMessage did. A test should check that a password one character shorter than the resource value triggers wy_pwd_length and sends nothing. It should also check that a password of exactly that length goes through.